The callback classes that IndexDao_Impl hands to performSuspending have names that say nothing about their purpose. IndexDaoLambda11, IndexDaoLambda0 and IndexDaoLambda4 give no hint of what they write, so anyone reading the DAO or tracing a failed insert has to open each class to learn which one writes repos, which inserts lists, and which handles upserts. The database callback wired up in the Hilt singleton component has a similarly unclear name. These classes should have names that describe what they do. Behaviour must not change.

In IndexDao_Impl, every write method except insertAuthor passes a callback object to performSuspending(__db, false, true, ...). insertRepo and updateRepo both use IndexDaoLambda11 with the repo entity. According to that class's comment, classId 0 updates the repo and any other value inserts it. insertRepo passes 1 and casts the result to Long, and updateRepo passes 0. The list writers are split between two classes. IndexDaoLambda0 takes a nullable List<Any?> and uses classId to choose an adapter. It serves insertApps (6), the relation inserts (5, 7, 12, 13), the localized repo and app text and icons (1–4, 8–10), links (0), graphics (11), screenshots (14) and donations (15). IndexDaoLambda4 serves upsertApps (0), mirrors (1), categories (2), anti-features (3) and versions (4).

The problem is readability only. The numeric suffixes carry no meaning, and the three classes look interchangeable at the call sites. That hides a real difference: IndexDaoLambda4 handles the upsert path for apps alongside plain inserts, while IndexDaoLambda0 only inserts. A reader who sees upsertApps and insertMirrors calling the same class, and insertApps calling a different one, cannot tell why without opening both.

I am renaming the classes by their role. IndexDaoLambda11 becomes IndexDaoRepoWrite, because it both inserts and updates a repo. IndexDaoLambda0 becomes IndexDaoInsertList. IndexDaoLambda4 becomes IndexDaoUpsertOrInsertList, since classId 0 there is probably the upsert used by upsertApps and the other ids insert. I'll confirm that against the body of the class before settling on the name. Each class also moves into a file that matches its new name. An alternative the code suggests is to drop these classes and write inline lambdas, as insertAuthor already does. That would touch every adapter dispatch and risk changing behaviour, so for now I'm keeping the classId dispatch and the constructor shapes exactly as they are and changing only the names.

The main risk in a pure rename is shifting a number by accident. Every classId must stay the same at every call site. Otherwise, for example, insertLinks would write through the screenshot adapter, and that would still compile because the list is typed List<Any?>. The casts must stay too: insertRepo still casts to Long, and insertApps still casts to List<Long> under @Suppress("UNCHECKED_CAST"). The nullable list parameter of the insert-list class and the non-null one of the upsert class also stay as they are.

Other code has to follow. The Hilt singleton component builds the database with `DroidifyDatabaseKt$droidifyDatabase$1`() as its callback. I'm renaming that class to DroidifyDatabaseCallback and updating both the import and the construction. The fallbackToDestructiveMigration settings next to it stay unchanged. Any other references to the old names, in other DAOs or in tests, still need to be checked so the build doesn't break.

For tests, I want checks that fix the routing rather than the names. insertRepo should return a new row id, and updateRepo should change that same row. Each list insert (links, graphics, screenshots, donations, localized entries, relations, mirrors, categories, anti-features, versions) should end up in its own table. upsertApps should replace an existing app, while insertApps keeps its current conflict behaviour. A database open test should confirm that the renamed callback is still registered and still runs.